Moving a folder in the file list does not move it. The server receives a copy request, so the folder stays in its old place and a duplicate appears in the target. The operation should move the source folder into the target folder on the server, just as moving a file already does.

CopyFolderTask.execute calls fragment.fileLoader.copyFolder(source, target), and its doc comment also speaks of copying. The user action that starts it is a move, so the server ends up with the folder in both places. The file loader offers a moveFolder method with the same (source, target) order. I will call that instead and reword the comment. I am keeping the class name CopyFolderTask for now. It is misleading, but renaming it would touch every caller for no change in behaviour. I leave the try/catch and the later result handling as they are.

The shared background-task interface is being renamed from BackgroundTask to Task across the fragment's tasks, so this class has to switch its import and implements clause along with the others, or it won't compile. A test should confirm that execute calls moveFolder exactly once with source first and target second, and never calls copyFolder. It should also check that an exception thrown by the loader is still caught and leaves the result null.